The translator dialog has a "播放该句" (play this sentence) control, but no test checks that clicking it actually plays the current sentence. We want a regression test proving that a click advances the timeline playback position to the sentence's end, so the feature can't silently break.

TranslatorTest already drives the dialog by clicking fields like translateSentenceButton and asserting on statusLabel. The play control isn't reachable as a field, so I'll locate it by its label text, walking the component tree recursively and returning the first JLabel whose text is "播放该句". Searching by text avoids widening the dialog's field visibility just for a test. The search recurses into every Container child and returns null when nothing matches, which would make click fail loudly rather than pass by accident.

For the test itself I set DaltaNix's mediaPath to an empty string, so playback probably runs without a real media file. I also reset TimelineManager's current time to 0 on the EDT, then click. Playback is asynchronous, so I poll up to 50 times with 50 ms sleeps until getCurrentTime reaches 1000, then assert it equals 1000. I'm inferring that 1000 is where the fixture's sentence ends; I still need to check that. Other suites also touch shared UI state, e.g. timeline selection in ToolDialogsTest, so that may need resetting between tests.